Calling runWhenResumed is supposed to hand back a Result, but today it throws instead. If the lifecycle is destroyed before it resumes, the caller gets a LifecycleDestroyedException thrown at it, not a failed Result. A failure from the block probably escapes the same way. Callers should get every outcome, including failures, as a Result they can inspect, with nothing escaping as an exception.

Right now the suspendCancellableCoroutine is typed to R, and its value is wrapped in Result.success afterwards. On the destroy path the observer calls cont.resumeWith(Result.failure(LifecycleDestroyedException())). That makes the suspension point throw, so the exception leaves withContext, and the outer Result.success wrapper never runs. The block's outcome goes straight into resumeWith as obj, which is probably a Result built around the block. So a failed block most likely throws out of the suspension in the same way. A caller who handles the returned Result never sees these failures.

I'll make the continuation itself carry a Result<R>. Success then resumes with Result.success(obj), and destroy resumes with Result.success(Result.failure(...)), so neither resume makes the suspension throw and the failure comes back as a value. Wrapping with runCatching at the call site would also catch coroutine cancellation, which I don't want. The compareAndSet guard and the observer cleanup in finally stay as they are. Tests should check three cases: destroying before resume returns a failure holding LifecycleDestroyedException, a throwing block returns a failure, and a normal run returns success. Callers that relied on catching the exception still need a look.